The update-metadata class that VersionInfoReader produces is called PackageInfo2. The name says nothing about what the class holds. It also sits badly beside Android's own android.content.pm.PackageInfo, which the boot receiver and the version checker work with in the same places. Readers of VersionChecker, BaseBootReceiver and the reader itself have to open the class to learn that it is version-info metadata. The class should carry a descriptive name that marks it as one package's version-info entry. The reader, checker, boot receiver and tests should use that name, and nothing should change in behaviour.

VersionInfoReader downloads the version-info XML and builds one object for each named Package element, using parsePackage. It drops any object that fails isValidPackage. It collects the rest in a LinkedHashMap keyed by package name. getPackage removes the requested entry from that map and then calls resolveDependencies on it with the packages that remain. Every one of these signatures uses PackageInfo2, along with the cast on packages.remove and the class Javadoc. The problem is the name alone. The "2" tells a reader nothing, and nearby code (VersionChecker, for example) imports PackageManager, so a reader sees both Android's package info and ours. I want a name that says this object holds version and update metadata for one package, so I am renaming it to PackageVersionInfo.

One option is to keep PackageInfo2 and add a subclass or alias. Java has no type alias, and a subclass would leave two names for one thing. It would also complicate equals, which uses an instanceof check, and copy, which casts the result of super.clone(). A plain rename is cleaner. The class is in our own update package, and its callers are the reader, VersionChecker.fetch and check, BaseBootReceiver, and the tests. Its constructor is package-private, so code outside the package cannot call it.

Besides this file, the class itself has to move to a file with the new name. Inside it, copy, equals and resolveDependencies need their casts and instanceof checks updated. The imports in VersionChecker and BaseBootReceiver change. The test class becomes PackageVersionInfoTest, and VersionInfoReaderTest's local types change to match. The raw LinkedHashMap casts stay as they are. The reader's behaviour stays the same: a nameless Package is still skipped, invalid packages still come back as null, and getPackage still throws on an empty name and removes the requested entry before resolving dependencies, so that a package cannot be resolved as its own dependent. I should also search for any remaining string or reflective references to the old name, such as a ProGuard rule or a log tag. That probably finds nothing, but it still needs a check.

The existing tests are enough to show nothing moved. They read active and terminated entries, check dependency cycles through getLatestVersion, and judge versions against a constructed entry. If they compile and pass against the new name, the rename is sound. No new assertions are needed, apart from the renamed types.